The Daily tab fetches too much. Each switch between tabs asks the server for more daily levels, so levels for days after today pile up in the local store during one day. That breaks the rule that a daily level only appears on its own day. The first visit to Daily should bring today's level, with its picture, and it should open. Further tab changes that same day should add nothing. After midnight, the new day's level should still arrive when the player comes back to the app, and the Daily tab should show its "new" mark.

In MainActivity, the code that works out what has already been loaded takes the newest chapter-3 row (ordered by order_id DESC). It computes `completed` from that row's order_id, but it sets `lastLoadedOrder` to `unlockTime`, not to the order_id that is actually stored. So the next request's starting point is probably tied to the day count rather than to what is already stored, and every visit looks like it still needs more. The midnight test depends on this. It clicks `daily_levels` and `main` up to ten times until a row with `order_id` equal to tomorrow shows up. It then settles until the chapter-3 count stops changing, on the premise that "these visits fetched the next ones too".

My fix for the cause is to set `lastLoadedOrder` from the stored row's order_id. I would rather not throttle tab visits or add a time-based guard. Recording the true high-water mark keeps later requests correct, without special cases for how often the tab is visited. I still need to check that the request built from `lastLoadedOrder` stops at today and does not ask for today plus one.

The midnight test no longer holds once this is fixed, because tomorrow's level will never be in before the night. I will rewrite it to use the `ActivityController` from `Player.start(true)`. It will wait until `levelLoader.loader.pending` is empty and there are no `completed = -2` rows, then visit Daily and check that the plain daily icon shows. The clock advance stays the same, with "nothing before midnight" still asserted ten minutes before midnight. After the clock passes midnight, I will call `controller.pause().resume()` to stand for the player coming back, wait for loads to finish, and then expect the alert icon. This relies on resume probably asking for the new day's level, which I need to confirm still happens.

A new LevelPickerTest case should cover the issue directly. It visits Daily, checks that today's tile (by day of month) is unlocked and has a drawable, opens it, and checks the game is chapter 3 with level number equal to today. Then it goes back, switches tabs again, and asserts that the chapter-3 count is `Math.max(3, today + 1)`, since the first three days ship with the app.